The member API path constants are spread across two config classes, AppConstants and AppConstants2. Callers across the app have to know which class holds each path. I want every caller to use one constants class, so the endpoint paths live in one place and are easier to maintain.

In MemberApiTask, the request URL is built from the memberapi property, then AppConstants2.MEMBER_API_PATH, then the pkey and time query parameters. Many other classes read their endpoint paths from AppConstants2 as well. RemoteQuery uses the same path constant. The scan requests, action note upload and fetch, book sync, FAQ mark-read, following service and book deletion each use their own AppConstants2 constant. Keeping two classes side by side is the problem. I'm not writing a forwarding alias, because that would keep the split alive. Instead, I point each import and reference at AppConstants, using the same constant names.

This only works if AppConstants declares each of these names with the same values: MEMBER_API_PATH, SCAN_VIDEO_URL_PATH, ACTION_NOTE_UPLOAD_PATH, ALL_MY_BOOKS_PATH, FAQ_MARK_READ, SCAN_COURSE_PATH, ACTION_NOTE_GET_PATH, SCAN_RESULT_PATH, FOLLOWING_SERVICE_URL and DELETE_BOOK. That still needs a check. I also need to search for any remaining AppConstants2 users before deleting that class. A test should confirm that each built URL, including MemberApiTask's query string, comes out the same as before.